The reward activity's end-card setup looks up a RatingBar into a local variable that is never used. The media controller does the same with a loading TextView and a bottom LinearLayout. These dead lookups add noise and lint warnings, so they should be cleaned up without changing behaviour.

In LXPortraitRewardActivity's end-card setup, I call findViewById for qc_rd_c_rat and cast the result to a local RatingBar, then do nothing with it. The name, description, button and icon all go into fields, but this one dies at once. The RatingBar import exists only to support that line, so both go. In LXMediaController, the locals loadText (qc_load_text) and bottomContainer (qc_bottom) are likewise fetched and then ignored. I'm taking the lookups out rather than wiring the rating into the end card, because nothing nearby sets a rating value. Populating it would be new behaviour, not cleanup.

I still need to check whether the TextView and LinearLayout imports in the controller are used elsewhere in that file before touching them. The layout views themselves stay, so what the user sees is unchanged. A test only has to confirm the end card still binds and shows the same way. A plain compile plus a smoke run of the reward screen should be enough.